When I share a group-buy order from the order list, the share dialog always shows the first order I shared: its image and name. The free-order ("miandan") invitation link likewise keeps the first order's id. Sharing a different order should show and link that order.

Today toInvitation builds shareDialog through ShareUtils.showWindow only while the field is null. Later calls reuse that cached dialog, which still holds the first order's image and name. toInvitationMiandan caches shareDialog1 the same way, so the invitation link stays bound to the first order's id and the phone number read at that first call. The caching is the cause. The existing comments even describe it as intended behavior, and those comments need updating.

The smallest fix keeps the null check as it is. At the start of each method I dismiss any existing dialog and clear the field, so the dialog is rebuilt from the current orderBean. I could instead push new data into the old dialog, but that depends on what ShareUtils exposes, and rebuilding avoids needing that. Dismissing first prevents two dialogs stacking up. The assumption that details!![0] holds at least one item does not change.

A test should share two different orders in a row and check that each dialog or link reflects the most recent order.